The credential classes are hard to read because their parameters and locals have meaningless names. In PublicKeyCredential the constructor takes bArr, list, d, list2, num and str, writeToParcel uses i and r, and equals uses list and list2. The sibling parcelable classes have the same problem. A reader can't tell which argument is the raw id, which list is which, or what the transport string means without tracing each one into a field. Please give these names that say what they hold. Behaviour, parcel layout and public signatures (apart from parameter names) must stay exactly as they are.

Today the PublicKeyCredential constructor takes eleven arguments, several of them with opaque names. It null-checks the response, type, raw id and allow-credentials list and stores them. It stores score, descriptors, selection, priority and extensions as given. If the transport string is not null, it looks for a TransportType whose value matches exactly, and when none does the UnsupportedTransportTypeException it throws for that string becomes IllegalArgumentException. writeToParcel writes fields 2 through 12. Score is written by hand with header 524294, and only when it is non-null. equals compares the two lists by mutual containsAll. None of this is wrong. The problem is only that bArr, list, d, list2, num, str, i and r tell a reader nothing.

The fix is a pure rename. Each constructor parameter takes the name of the field it feeds: rawId, allowCredentials, score, descriptors and priority. The string becomes transportTypeValue, not transportType. That keeps it clearly apart from the TransportType field it is resolved into, and it matches the comment that says it must equal a TransportType value. In writeToParcel the int argument becomes flags, its usual meaning for Parcelable, and the header offset becomes start, because it is what beginObjectHeader returns and what finishObjectHeader consumes. The local Double copy of the field becomes score, and the list locals in equals become allowCredentials and descriptors.

Those local names now shadow the fields they copy. Java allows this, and each local is read straight from this.field, so nothing changes. I still have to be careful that every assignment in the constructor keeps the this. prefix. Otherwise something like "score = score" would silently stop setting the field. I could have dropped the locals in equals and writeToParcel and read the fields directly. I keep them so the change stays a rename with no change to control flow.

For the edge cases nothing should move. A null transport string still leaves transportType null, and an unknown one still raises the same exception with the same message text. A null score still writes nothing for field 6. Both null descriptor lists still count as equal, and null against non-null still does not. Field numbers and the order of the writes stay the same, so PublicKeyCredentialCreator needs no change.

The sibling classes need the same treatment so the package reads one way throughout. That means CredentialList, RelyingPartyId, AttestationData (counter, challenge, clientDataHash, authenticatorData), AllowedCredential, CredentialOptions, CredentialOptionsExtra, CredentialExtensions and TypedString, plus probably other parcelables in the package that I still need to check. In CredentialList.equals the second list becomes otherItems, because items is already taken by the local copy of the field. Callers are not affected, since parameter names are not part of a Java call site. The only thing to check is that no reflection or annotation depends on those names.

Tests should lock down behaviour that a rename could break by accident. Building a PublicKeyCredential and parceling it should round-trip every field, including a null score and a null transport. An unknown transport string should still throw. equals should still treat [a, a, b] and [b, a] as equal for allowCredentials, and should still apply the null rules above to descriptors. A test that the constructor really stores rawId, score and priority would catch a lost this. prefix.